The sports service's value classes take their shared lenient JSON mapper from two sources. Some use JsonMappers and others use MapperConfig, and some even use different getter names. Comments point out the inconsistency. All of them should use the JsonMappers lenient mapper so toString output is configured the same way everywhere.

Right now GetGameScheduleParams builds its static mapper from MapperConfig.LENIENT.getObjectMapper(), and its doc comment says this sets it apart from sibling classes. GetLiveScoresParams, ScheduleOutput, MLBStatistics, TeamInfoOutput, LeagueQuery, AuditData and the location and service output classes also use MapperConfig, mostly through getMapper(). SportsUmbrellaInput already uses JsonMappers but calls getMapper(). Two sources for the same lenient mapper let their settings drift apart. I want one source: JsonMappers.LENIENT.getObjectMapper(), with one accessor name as well.

For this class I import JsonMappers, swap the initializer, and reword the comment so it no longer mentions a difference from its siblings. The toString fallback of "" on failure stays as it is. Every other class gets the same edit, along with comments that name MapperConfig. MapperConfig itself probably becomes unused, but I still need to check that. A test should check that toString on a populated GetGameScheduleParams gives the same JSON as before.